When the server sends a knockback motion and the client acknowledges it, the prediction still accepts a client that ignores the knockback and keeps moving with its old velocity. It does this by trying both movements and keeping whichever lands closer to the claimed position, so a player can shrug off knockback with no correction. Once the client has acknowledged a motion, it replaces its velocity with that motion, so that is the only movement we should predict for that input. Ignoring acknowledged knockback should be corrected to where the knockback actually carries the player.

Today `PredictionRunner` builds a list of possibilities: the carried `player.velocity` as `VectorType.NORMAL`, plus `acknowledgedMotion` as `VectorType.VELOCITY` when one is pending. With a single entry it just travels it. With two, it captures a `PredictionState`, walks each one from that same start, measures `CollisionRetry.offset` against the claimed position, and keeps the closest, with the first winning ties and NaN never beating a number. Because the carried velocity comes first and is always in the list, a client that pretends it never got the knockback matches the `NORMAL` branch exactly and passes.

The premise is wrong. After the client acknowledges a server motion, it replaces its velocity with that motion; there is no legitimate case where it keeps the old velocity for that input. So I want a single possibility: the acknowledged motion if there is one, else the carried velocity. The snapshot and restore loop then has no work left, and `run` becomes set `bestPossibility` and travel it. I could keep the list and just drop the `NORMAL` entry when motion is pending, but that keeps the snapshot, offset and tie-break machinery for a list that can only hold one element. I'll drop the list imports too. Whether `PredictionState` and `CollisionRetry.offset` are still needed elsewhere needs a look before anything is deleted.

Tests should pin both sides. One stands the walker, sends a `SetEntityMotionPacket` of 0.4, 0.3, 0, answers latency, then sends an input that ignores it. The first correction should sit at x 0.9 and y FLOOR + 0.3 + 1.62. The existing test that follows the knockback must still pass with no correction, and the motion should apply to the next input only. Sharing a small knockback helper keeps both tests aligned.